This file still imports BluetoothRepository and LeAudioRepository from their old short packages, btrepo and leaudio. Those classes now live in app.bluetooth and com.oplus.melody.leaudio.model. The stale imports stop the file from compiling, so they need to follow the move.

The file imports BluetoothRepository from btrepo and LeAudioRepository from leaudio. Both classes now sit in app.bluetooth and com.oplus.melody.leaudio.model, so the old imports no longer resolve. The fix is to point each import at the new package and leave the usages unchanged, since the simple class names stay the same. I prefer this to aliasing or fully qualifying each use, because it keeps the call sites as they are and matches how the other imports are written.

I still need to check whether anything else here relies on the old packages, such as static members or companion accessors pulled in through separate imports. Other callers of these two repositories probably need the same update. They likely change alongside this file, but I should confirm that. The main test is that the module compiles. I should also check that the code paths using these repositories behave as before.